The H2 mapping test covers only the flat part of words.xml: its table name, its column names and its unique index on TEXT. Nothing checks that a Word's tags are saved along with it and read back through the mapping, either as its own tag list or through the back reference. We want that checked so regressions in child mapping are caught.

Today mapsByXmlWithItsUniqueIndex starts the "xml" manager with words.xml. It asserts the WORD table and the RNK column for rank, then saves a single apple and expects a second apple to fail on the unique index. Word has no tags at all, so child collections and back references in XML mappings go untested. I am giving Word a tags list and a getLabels accessor that calls ReferenceInvoker.invokeCollection, so that words.xml can probably declare both a child collection and a back reference. The words.xml entries still need a look.

I am renaming the test to match its wider scope. It gives apple two tags, one named "red" and one left unnamed, so a tag with null fields must still save. After the save, first(Tag.class, "name", "red") has to carry the apple's id as wordId, which pins down that the child gets its parent key. Then firstById reloads the word and must return two tags both through getTags and through getLabels. The existing duplicate check stays after these steps.